Several list adapters in the project screens misbehave in two ways. When a manager or member has no profile image URL, a recycled row keeps showing the avatar of whoever it displayed before. Tapping a row, or its menu icon, while the row is being removed or animated can look up an invalid position. Avatars should always reflect the current item, and such stale taps should simply do nothing.

In the project managers adapter, bind only calls loadItemImage on the avatar component when memberProfileImgUrl is non-null. A null URL therefore leaves whatever image the recycled holder last loaded. I'll call loadItemImage unconditionally with memberProfileImgUrl.orDefault(), so a null becomes the default empty value and replaces the old image. I'm relying on loadItemImage treating that empty value as "no image" and clearing the view. That is probably true, but it is worth confirming. I'm also assuming the placeholder icon set just before stays visible.

Both click listeners, on the row parent and on menuIcon, read bindingAdapterPosition at click time. That part is right, because moved rows report their current item. The problem is that the position is NO_POSITION while a row is removed or animating, and getItem with that value is not valid. Rather than restructuring the listeners, I'll add a NO_POSITION check in front of the existing getItem…let chain and ignore the click. I'll update the comment to say so. The same fix is needed in the sibling adapters: members, selected managers and contributors, team adapters. A test should check that a null URL clears a recycled avatar and that a click at NO_POSITION invokes no callback.